The coroutine that deletes an agent conversation still reads state by reaching straight into the store's internal `state.flow` field. The state store has been reworked into a tab/session manager, and that direct field access no longer matches how the state is exposed. Conversation removal should keep working against the reworked store, reading the current conversation list through its public accessor.

In the removal branch of `LoadScanCoroutine`, the code takes the current `AgentRuntimeState` in three places. It reads it once to find the conversation matching `id`. After `stateStore().remove(id)`, it reads it twice more to rebuild the list. Each read goes through `stateStore().state.flow.getValue()`. The store type has changed: other callers now treat `stateStore()` as a `TabSessionManager`. As far as I can tell, it exposes state through `getRepository()` instead of a public `state.flow` chain, so these reads need to follow that accessor. I'm switching all three reads to `getRepository().getValue()` and keeping the casts and the rest of the logic as they are.

The order matters. The two reads after `remove(id)` must still happen after the removal, so the rebuilt list starts from the conversations that remain. That is what the existing comment says, and it only holds if `getRepository()` returns the live value and not a snapshot captured earlier. I should check that.

A test should remove a conversation and confirm two things. First, the rebuilt list leaves out that conversation. Second, the match lookup still finds it before it is removed.